The temperature helper called celsiusToFahrenheit is misleading. It performs no conversion: it parses the value, adds the stored Fahrenheit offset and rounds, so "70.4" with offset 0 gives 70. Anyone reading the adapter's Fahrenheit branch would think the data is in Celsius. The method needs a name that says what it actually does. The parsing in this converter should also drop its needless wrapping, and every displayed number must stay exactly as it is.

Right now fahrenheitToCelsius parses the string, applies (f-32)*5/9, adds to_celcius_added_value and rounds. The method named celsiusToFahrenheit only parses, adds to_fahrenheit_added_value and rounds. Its own doc comment already says it does no conversion. The adapter's comment says the stored temperature is Fahrenheit, which fits: unit 1 goes through the real conversion and any other unit passes the value through with the offset. The code suggests a second option, making the method actually convert Celsius to Fahrenheit. That would apply a conversion to data that is already Fahrenheit and change every value shown in Fahrenheit mode, so I am renaming it instead. The new name will say it rounds a Fahrenheit value, and the behaviour stays the same.

While I'm here, Double.valueOf(Double.parseDouble(...)) appears in four places. parseDouble already returns a primitive and autoboxing into the Double local does the same work, so I am assigning directly. Results, the null and blank checks that return 0, and the existing try/catch blocks all stay as they are. The adapter's Fahrenheit branch and its comment need the new name. I'll search the project for any other callers of the old name. Tests should check that "70.4" with offset 0 gives 70, that the Celsius and mile conversions give the same integers as before, and that null or blank input returns 0.